The string that identifies the open book is called bookName in some places and bookHeader in others. It is not a display name. It is the prefix for that book's stored settings keys, such as "label", "file", "pos" and "total". The inconsistent naming misleads readers. It should have one accurate name everywhere, including what the test harness inspects. The password prompt methods also carry misleading names.

Everywhere this string is used for a lookup, it is concatenated with a suffix first. The menu title comes from AppContext.readString(bookName + "label"). Bookmarks are read from bookName + k. FileManager.updateBookTotals writes bookHeader + "total", "to", "pos" and more. BookCanvas stores it in the public field bookName and also saves it as "lasttext". The real label lives under the "label" key, so "name" invites someone to display or compare the value directly. I am renaming it to bookPrefix in MenuData.getAction, drawMenu, openBook, loadBookmarks and updateBookTotals. In MenuData, getAction and drawMenu still rely on the null check to mean that no book is open.

The field is public and the tests reach it by its string name: MenuTest and StartTest call p.get("view.bookName"), and Driver.page reads v.bookName directly. All of these have to switch together, or the reflective lookups will probably fail at runtime instead of at compile time. While I am in BookCanvas, I am also renaming showNumberInput to showPasswordInput and confirmTextBox to checkPassword. Both of these compare against the stored "password", and the AppContext caller needs updating too. Behaviour should not change, so the existing tests that open a book and assert the field is non-null are enough to confirm it.